After the GPS camera's settings screen is recreated, for example on rotation, tapping a template no longer opens that template's customization screen. Navigation should keep working after recreation just as it does on a fresh launch, since rotating the device is routine.

Right now SettingsFeatureActivity creates the NavHostFragment and sets its graph, with gpsTemplatesFragment as the start destination, only when savedInstanceState is null. On recreation the fragment manager restores the host fragment, but the activity never gives its navController a graph again. Probably that is why a tap on a template in GpsTemplatesFragment no longer reaches TemplatesCustomizationFragment. The fix is to create and commit a new host only on first launch. When there is saved state, the activity should look up the existing host with findFragmentById on the container id. Then, in both cases, it inflates mobile_navigation and assigns the graph. Building a new host on every create would throw away the restored fragment and its back stack, so reusing the restored host is the better path.

The test has to cover recreation specifically. It builds the activity with Robolectric, calls setup and then recreate, and gets the host as the primary navigation fragment. From the host's child fragment manager it takes the GpsTemplatesFragment and taps its button11. After idling, it asserts that the primary navigation child is a TemplatesCustomizationFragment.